In MainActivity, the method that shows the new-version dialog is called showDialog1, and the permission-request method holds its observable in a variable named grantObservable1. The trailing "1" says nothing about purpose, so the update flow is hard to follow. These names should describe what they do, with no change in behaviour.

The update path works today. The caller either goes through pms on Android M and later, or straight to the dialog on older versions. pms subscribes to PermissionsUtils.getWrite and, once write access is granted, calls showDialog1, which builds a CreateNewVersionDialog whose send_id button starts the download. The problem is only naming: "showDialog1" hides that this is the update prompt, and "grantObservable1" suggests a second observable that doesn't exist. I'll rename the method to showUpdateDialog and the local to grantObservable.

The method is public, so I need to update every call site. That means the granted branch in pms and the pre-M else branch in the version-check code. I should also search the project for any other caller before I rename. The parameters (txt and the final url) stay as they are. No logic changes, so the test is just that the code compiles. After that, the update prompt should still appear after the permission is granted on M and later, and straight away on older versions. The denied branch should still show PermissionsUtils.showPermissionDeniedDialog.